Three DAOs clear a table the same way: the card component, explore entry and physics experiment ones. Only the physics experiment DAO uses the shared clear task, because that task can only work with that DAO. The other two keep their own copies of the logic. Each of them should reuse the one task so the three paths stay identical.

Today `deleteAllExperiments` passes `this` to `ClearCardComponentsTask`. The task reaches into the DAO for `database` and `deleteAdapter`, acquires the shared statement, and runs `executeUpdateDelete` inside a transaction. It then releases the statement to the same `SharedSQLiteStatement` and returns `Unit.INSTANCE`. `CardComponentInfoDao_Impl.clear` and `DynamicEntryDao_Impl.deleteAllEntries` each repeat that body as an anonymous `Callable`, because the task is typed to `PhysicsExperimentDaoImpl`.

I'll make the task take a `RoomDatabase` and a `SharedSQLiteStatement` directly, so any DAO can pass its own pair. I prefer that over a common DAO interface, which would add a type just for two fields. This call site then passes `this.database` and `this.deleteAdapter`. I'll also import `kotlin.Unit`, which the `Continuation<? super Unit>` signature needs. The other two DAOs drop their inline callables, and `CardComponentInfoDao_Impl` drops its now-unused `SupportSQLiteStatement` import. A test should insert rows through each DAO, clear the table, and check it is empty. Calling clear twice would show that the statement is released and can be reused.